The five copy-on-write helpers in ScanReportBuilder (for details, entries, items, records and tags) are hard to read. Each one stores a bit test in an oddly named boolean, wraps it in a redundant ternary, and then updates bitField0 through a throwaway local with a compound assignment buried in an expression. I want these helpers reduced to the obvious form: test the bit, copy the list, set the bit. Behaviour must stay exactly the same. That way the builder's mutation logic can be reviewed and maintained with confidence.

Each ensure…Mutable method checks whether a particular bit of bitField0 is clear. The masks are 8 for details, 16 for entries, 4 for items, 512 for records and 128 for tags. If the bit is clear, the method replaces the list with a fresh ArrayList copy and then sets the bit. The doc comment says the bit stays set until buildPartial or c() clears it again, so the copy happens at most once per build cycle.

The current code gets there in a convoluted way. It assigns the comparison to a local named bibField0, which is unclear and easily misread as bitField0. It adds "? true : false" to something that is already a boolean. It then sets the flag with "bitField0 = bits |= mask" through a temporary int. Together these obscure a very simple invariant.

My plan is to inline the condition straight into the if and replace the flag update with a plain "bitField0 |= mask". I'll keep the existing "(bitField0 & mask) != mask" form rather than switching to "== 0". For single-bit masks the two are equivalent, and leaving the shape alone keeps the edit purely cosmetic. I'm not folding the five methods into one generic helper that takes a mask and a list. Each one assigns a different field, so a shared helper would need an accessor or a return value and would make the code harder to follow. The raw ArrayList type stays as it is; changing generics is outside this cleanup.

No callers change, because the method signatures and side effects are identical. There are two things a test should pin down. First, the first mutation after a fresh start or after buildPartial copies the list, so a previously built report is not affected. Second, later mutations in the same cycle reuse that same list instance rather than copying again.